The device token sync delegate checks the HTTP response through single-letter accessors whose meaning is unclear (f(), b(), a()). It should read the response through its usual success, status-code and body accessors, so the code is readable and matches the rest of the app. Sync results must stay the same.

Right now the delegate asks response.f() whether the call succeeded. If not, it maps response.b() through fromHttpCode, where 401 gives RETRY and 404 gives FAILURE, just like ApiError.Http. It then checks response.a()?.status and returns FAILURE, with a warning log, only when the status is explicitly false. The logic is fine. The problem is the unclear names, which hide what is being checked. The other callers in the project are moving to isSuccessful, code() and body() on the same response type, which is probably Retrofit's. I'm switching here to those accessors rather than wrapping the odd names in local helpers, so every call site reads the same way.

The edge cases stay exactly as they are. A missing body or a null status counts as accepted, and only status == false is a decline. I'm updating the comment above the code check so it names code(). A test should pin down that 401 gives RETRY, 404 gives FAILURE, and a 2xx response with status false gives FAILURE. It should also pin down that a null body or a null status does not hit the FAILURE branch.